The weekly slot machine screen is not trustworthy. It should show the player's real gold dime balance, for example right after converting 25 dimes into 100 gold dimes in the converter. Its three reels should sit side by side in one row, and each should show a symbol's picture, not an empty slot. Spins should be paid and won in gold dimes, leaving the ordinary dime balance alone. Win and loss dialogs should speak in gold dimes. After play, the balance on screen should match what the back end holds for the player.

The current test logs asha in, opens the slot machine through its deep link and expects the screen to read "Available gold dimes: 100". That number is fixed, so the test passes whether the screen shows the real balance or something stale or hard coded. It then spins up to 30 times until it sees one win and one loss, each in its dialog. Finally it reads the recent winners list with an unauthenticated request. Nothing checks the reels at all, and nothing checks that the money moves where it should.

To pin the balance down I first move it. I start GoldDimesConverterActivity for the logged-in user, type 25 into editText, submit, and wait until the converter reports "Total Gold Dimes : 102". The conversion gives 100, so asha probably starts with 2 gold dimes. The slot screen opened afterwards must read 102. A hard-coded 100 or a value cached before the conversion fails that check, which is the point. The screen code that loads the balance probably needs a look, so that it reads the current value when it opens.

Next come the reels. I look up reel1, reel2 and reel3 and assert a non-zero height for reel1, a shared top edge for reel1 and reel3, and that each right edge is no further right than the next reel's left edge. That holds only if they lie in one row without overlapping, and it does not tie the test to exact pixel sizes. Each reel is an AdapterViewFlipper. The ImageView with id imageView in its current view must have a drawable. An empty or collapsed reel is exactly what a user would notice, so both the layout and the adapter that binds symbol pictures may need fixing.

The money check after the spins is the one I care about most. I fetch "me" from the back end and assert that dimes is 475, meaning only the 25 spent on the conversion are gone. That number is fixed whatever mix of wins and losses the random spins produce, which a gold dime total is not. The spin endpoint or the client call probably still charges plain dimes, and that needs to change. For gold dimes I cannot predict a number, so I assert the screen text equals gold_dimes from the back end. That ties the display to the server after the last spin, and it probably means the screen must refresh its balance from each spin's response. The dialog text should be checked too, so that it speaks in gold dimes.

Reading "me" needs the user's token, so I add a small backend helper. It opens an HttpURLConnection, sends "Bearer " plus ApiClient.getAuthToken() as Authorization, and parses the JSON object. I use it for recent winners too, rather than keeping a second, unauthenticated read path. The winners check still looks for asha's login.

The game list changes alongside. GamesTest now checks that the game picture from the back end is cropped to the row, so its width equals the drawable's intrinsic width. That is a separate adapter concern. For this test the remaining risk is timing: the converter total has to settle before the deep link opens, hence the waitUntil. The spin loop keeps its 30-spin bound, so a rare run that never both wins and loses still fails.